The progress bar in the home screen's conversion dialog does not update reliably. The statistics task that sets it expects one of two HomeFrag callback wrapper types, chosen by a type code. Inside HomeFrag, the FFmpeg statistics listener hands over the anonymous callback itself, which matches neither wrapper, so the cast fails at runtime. Progress should reach the fragment's convert dialog for both type codes, with no cast that can fail.

StatisticsProgressTask stores a StatisticsCallback and, in run, casts it to HomeFrag.MyStatisticsCallBack1 when type is 0 and to HomeFrag.MyStatisticsCallBack otherwise. It then reaches listener.homeFrag.convertDialog to set the progress. In HomeFrag, the listener passed to Config.enableStatisticsCallback builds the task with `this`, which is the anonymous StatisticsCallback, not either wrapper. The cast therefore throws. Its own comment already warns that a mismatched callback fails the cast. The only thing either branch needs from the callback is the HomeFrag whose convertDialog gets the percentage.

I will type the field and constructor parameter as HomeFrag and read convertDialog straight from it. The callers then pass HomeFrag.this. Passing a wrapper into every call site would keep an extra indirection and the same risk of a mismatch. The switch on type stays for now. Both branches end up doing the same thing: they check the execution id and set progress to getTime over duration times 100. ExtractStateTask, ProcessResultTask and ShareResultTask get the same treatment, because they also hold HomeFrag6, HomeFrag7 or HomeFrag9 wrappers only to reach .homeFrag. The anonymous DownloadListener and ExecuteCallback in HomeFrag have the same `this` problem. The type 0 caller still needs a look, and so does any remaining use of the MyStatisticsCallBack classes, so that nothing still passes a wrapper.

A test should build the task with a HomeFrag whose convertDialog records its progress. With type 0 and with type 1, a matching executionId and time 30000 against duration 120000 should set the progress to 25. A different executionId should leave the progress untouched.